In the team order list, pagination can drift. A load-more past the last page, a failed request, or a server reply with a non-success code all leave the page counter one step ahead. After that, the next scroll skips a page or ends loading early. The counter should always match the last page that actually loaded, so that retrying load-more fetches the page that failed.

Right now onLoadMore raises pageIndex before it checks it against totalPage. When the check fails, pageIndex stays raised until a refresh resets it, and the comment even says so. The same thing happens after a real request goes out. If onError fires, or the response comes back with a code other than "01", the lists are left alone but pageIndex still points past the data on screen. The next load-more then asks for the page after the one that failed, so a page is lost.

I keep the pre-increment style and undo it wherever a load did not happen. In onLoadMore's else branch I step pageIndex back before finishing the spinner. In onError and in the non-"01" branch I decrement it, guarded by pageIndex > 1. A refresh request failing at page 1 must not drive the counter to 0. The guard matters because onError cannot tell a refresh from a load-more, which is also why it stops both indicators.

Moving the increment into the success path would be cleaner. But it would touch getData's request building, which I'd rather not disturb.

A test should cover three cases. With totalPage 3, a load-more on page 3 leaves pageIndex at 3. An error on page 2 lets a retry fetch page 2. An error at page 1 keeps pageIndex at 1.